When a call goes off-hook and it is not call waiting, the receiver still reports the phone number and direction of the previous call. It reads them from the saved state before the pending ringing or dialed call is promoted to current. The started-call handling should see the call that just became current. Waiting calls should keep reporting the number of the call already in progress.

In the OFFHOOK branch, the receiver reads LastCallStartState.get(context) and takes the phone number, then checks isNewCallAWaitingCall. For a normal call it calls saveStartCallState, which copies the pending temp state into the main file. But callInfo and phoneNumber stay as they were before that copy. So whatever runs next in this branch works with stale data. Probably that is the started-call callback, which gets the previous call's number and direction. For a waiting call, reading before the copy is correct, and onCallWaiting should keep receiving the in-progress call's number.

The smallest fix keeps the early read, which the waiting-call path needs. After saveStartCallState in the non-waiting path, I re-read callInfo and phoneNumber. Reading only after the copy would break the waiting case. I also correct the comment so it says why reading first matters. A test should pin two things. A dial or answer after an earlier call reports the new number and direction. A waiting call still reports the original number to onCallWaiting. Code further down that uses callInfo's direction probably needs checking for the same reason.